The test for cancelling an export is unreliable. The export can finish before the cancel click takes effect, so the test does not really show that cancelling stops the export and leaves no image behind. The test should cancel an export that is still running.

Right now cancelStopsTheExportAndLeavesNoImage points the dialog at the source directory, calls startExport, and then clicks the JButton returned by Swing.find with doClick(), all inside a single Swing.onEdt block. Then it sleeps for a second before checking. doClick() with no argument holds the button pressed for a short time on the EDT. The source data is probably small, so the export can finish, or nearly finish, before the cancel arrives. When that happens the test checks a race instead of cancellation.

I want two changes. First, I create a 16 MiB sparse file, large.bin, in the source directory by calling RandomAccessFile.setLength, then close it before the export starts. That gives the export enough work to still be running when the cancel lands. Second, I switch to doClick(0) so the click fires at once with no press delay. The assertions stay as they are: after the sleep, the image file should not exist.